When loading the rebates list fails (a load failure that shows the tap-to-retry empty view, no network, a connection error or a timeout), the list's pull-to-refresh header or load-more footer keeps spinning forever. The user can't tell the request ended and can't pull again. After any failed load, the list should return to its idle state.

RebatesListHandler switches on the message code. In the failure branch it sets the empty view, changes the text to the retry prompt and attaches RebatesListRetryListener. In the no-network, 505 and 506 branches it shows a toast and clears hasMore, but only if hasMore was still true. None of these branches tells activity.listView that the refresh or load-more has finished. So whichever indicator started the request stays in its loading state. That also probably blocks the user from pulling or scrolling again to retry.

The fix is to call both onRefreshComplete and onLoadMoreComplete in each of these branches. The handler doesn't know which gesture started the request, and calling both seems harmless for the one that wasn't active. The calls have to sit outside the hasMore check, because a repeat failure skips the toast but must still reset the list. SpreadListHandler has the same branches and needs the same change. A test should send each error code while the list is refreshing, and again while it is loading more, and check that the list ends up idle even when hasMore is already false.